The booking list fragment stops compiling when its parent is the new AmenityBookingFragment. That fragment no longer exposes its pager count as a property, so the single-tab checks in the title logic and in the position getter must read the count through the fragment's new accessor.

In two places this fragment works out whether its parent pager holds a single tab. One feeds the title choice and the other feeds the position getter, which returns 0 for categoryId 1 or 4 and otherwise depends on isSingleTab. Both branch on whether parentFragment is AmenityBookingFragment or OldAmenityBookingFragment and read pagerCount from it. On AmenityBookingFragment the count is now reached through getPagerCount(), probably because it turned into a computed function. The property reads no longer resolve there, so the call sites have to follow.

I only switch the AmenityBookingFragment branches to getPagerCount(). OldAmenityBookingFragment still exposes pagerCount, so its branches stay as they are. The safe cast keeps its current behaviour: if the cast gives null, null == 1 is false and the plural title is used. I still need to check that getPagerCount() returns the live tab count. A test should cover a single-tab parent, where the singular title is expected and the position falls to the single-tab case.